Sign-in and sign-up each send the device OS to the server as a bare literal 0. The location screens and the GPS helper share the settings-resolution request code as a bare 105. The numbers are duplicated across files and their meaning is nowhere stated, so a change in one place can quietly drift from the others. The values should be named once and used the same way everywhere. In the sign-in screen, local names such as tmpUser, tmpPass and sys_serial_number should say what they actually hold. Behaviour must not change.

Today checkSignIn in Signin fills its request map with "device_os" set to a literal 0, and Signup does the same in its params. validateForm tracks its two outcomes in tmpUser and tmpPass. Each becomes 1 only when its check passes: the user field must be a valid mail or mobile, and valPass must be at least 8 characters. The value read from Settings.Secure.ANDROID_ID is stored as sys_serial_number. That name is misleading, because it is the Android ID and not a serial number. None of this is broken. The problem is that the OS code lives in two places and the names hide what the values mean.

I'll use Constant.DEVICE_OS in both Signin and Signup so the server sees one shared value. TrackGps, GetMapLocation and GetLocation still use 105 for startResolutionForResult and for onActivityResult, so that number gets a shared name as well, GPS_CHECK_SETTINGS. Constant probably needs both entries added, and DEVICE_OS has to equal 0 or the server will read the platform differently. I could have made these private vals in each class, but that keeps the duplication, and a shared helper already exists beside Api and Utility.

The renames are purely local. userOk and passOk hold the same 0/1 flags with the same checks. androidId feeds "device_id" exactly as before. While I'm in those files I can also drop the redundant `as Serializable` casts. mBook and mUser are Serializable, so putExtra still resolves to the same overload. A test should capture the sign-in and sign-up request maps and assert device_os is still 0. It should also check that a GPS resolution result still triggers trackGPS.